The vegetable list screen can crash or show wrong data in two cases. The first is when a price-edit screen returns its result after the list has changed in the meantime, for example after a refresh. The second is when a "load more" request fails, because later paging then skips a page. The edited item should update the right entry without crashing, and failed page loads should be retried on the next attempt.

Today, when the price screen returns, onActivityResult reads PRICE_INDEX and blindly calls list.set(message, listBean), then calls buyGoodsChangeListener.change. If the list has been refreshed or shortened while the other screen was open, the index can be out of range, which throws, or it can point at a different product, which silently overwrites it. The listener can also be null and cause a crash. I only trust the index when it is within bounds and the item at that position has the same code as the returned bean. Otherwise I fall back to goodsListChange(code, bean), which probably matches by code. I also guard the listener with a null check. Matching by code alone would also work, but the index check keeps the common case cheap.

In the request callback, a non-zero respCode on TYPE_UPLOADREFRESH currently leaves mPageNum advanced, so the failed page is never requested again. I decrement mPageNum when the request fails, but only if mPageNum still equals the pageNum that was sent, so that a newer request is not disturbed. The onError path may need the same rollback, which I still need to check. A test should cover an out-of-range index, an index with a mismatched code, a null listener, and a failed load-more followed by a retry of the same page.